NoteMediaVo should work directly with the OpenImage viewer library so note pictures can be opened in its image preview. Today it implements a separate MediaItem interface and refers to an unclearly named enum type, b_2, so it cannot be handed to the viewer as is.

NoteMediaVo is a Parcelable data class holding picUri, mediaType and remoteFileKey. It implements media.MediaItem, and its getType returns b_2.IMAGE, where b_2 is an enum in the openimagelib enums package with an unclear name. The KDoc explains that getType always reports IMAGE whatever mediaType holds, so getVideoUrl returns null and both image getters return picUri. To pass these objects into the OpenImage viewer, the class has to implement that library's own OpenImageUrl interface and use its MediaType enum. Keeping MediaItem with an adapter would only add a wrapper layer that brings nothing.

So I swap the interface for com.flyjingfish.openimagelib.beans.OpenImageUrl and change getType to return MediaType.IMAGE. The overrides keep the same behaviour, including ignoring mediaType, and timestamp still stays out of the parcel. Other callers that treat NoteMediaVo as a MediaItem probably need a look and an update. A test should check that getType is IMAGE and getVideoUrl is null even when mediaType is not 1, and that both image getters return picUri.